The checkbox listeners that enable and disable the preview text fields take their enabled and disabled background colours from a separate UI colour class. Other UI constants in the package are moving into one shared utility class. These listeners should take their colours from that same place, so the codebase has one source for UI colours and the toggle behaviour does not change.

Right now, PreviewThirdCheckboxListener imports UiColors. When previewThirdCheckbox is selected, it enables previewThirdText, gives it UiColors.ENABLED_BACKGROUND and marks preview-third as enabled in documentData. When the checkbox is cleared, it empties the field, disables it, applies UiColors.DISABLED_BACKGROUND, clears the flag and blanks the customer's preview-third text. The only problem is where the colours come from. The same ENABLED_BACKGROUND and DISABLED_BACKGROUND names exist on the consolidated Colors class, which also takes over constants such as COLLAPSE_TEXT and EXPAND_TEXT. So I only switch the import and the two references. I could keep UiColors as a thin alias, but then two holders exist and could drift apart, so I'd rather point everything at one class.

PreviewCheckboxListener needs the identical swap, CheckboxEnableListener needs the same swap and also moves its updating flag to DocumentFrame.licenseShown, and any remaining users of UiColors still need a check before that class goes away. The toggling logic itself stays as it is, including clearing stale text on disable. A test should toggle the checkbox both ways and assert the field's enabled state, its background colour, the text and the document flag.